When the target MCU group belongs to a PDF-based database and its name contains '/', every call to `getTargetMcuGroup()` notifies the target-MCU listeners again, even though the group has not changed. Listeners should be notified only when the group actually changes. Repeated notifications cause redundant work and confusing behaviour in whatever reacts to them.

Today `getTargetMcuGroup()` compares the raw `mcuGroup` with the cached `strTargetMcuGroup`. For PDF-based groups, though, the cached value is stored with '/' replaced by '_'. So "A/B" is cached as "A_B", and on the next call the raw "A/B" still differs from the cache. The method then rewrites the cache and fires every listener again. This happens on every call, for any PDF-based group whose name contains a slash. Non-PDF groups, and PDF groups without a slash, are unaffected because their cached form equals the raw value.

The fix is to compute the cached form first, applying the same `DatabaseManager.isPDFBasedDatabase` check and the same replacement. I then compare that result with `strTargetMcuGroup`, and only on a mismatch do I store it and notify. Listeners keep receiving the raw group, as the comment promises. The other option is to cache the raw group separately, but that adds a field, and comparing like with like is enough. A test should set a PDF-based group containing '/', call the getter twice, and check that the listener fires exactly once and that the getter returns the '_' form. A second test should switch to a different group and confirm that a notification follows.